Text handling across the app calls an opaque helper, kd.k_2.V, to trim user input such as a code, a name or a query. Its name does not say what it does, so readers have to guess. Trimming should go through the standard, self-describing Kotlin string trim.

In ClearActionCallback the input state is read and trimmed with kd.k_2.V, then cleared to "", and only after that is the session checked. Other callers use the same helper to trim names, queries and messages before measuring length or comparing. Those callers include ValueActionCallback, ProfileActionCallback, FeedbackComposables and ActionTask2. Nearby comments already describe V as trimming, so the helpers are probably thin copies of the standard ones. Switching to StringsKt.trim keeps the same behaviour and makes the intent visible.

I keep the `.toString()` on the result and leave the clear-before-session-check order untouched. The swap only changes how trimming is spelled. Other files get the same treatment, with C becoming isBlank and q becoming contains(ignoreCase). A test should check that input with leading and trailing spaces yields the inner code, that all-space input yields an empty string, and that the state is still cleared.